The report/shield dialog's "block user" action calls its network request through a helper the project probably no longer provides, so the action may not build or work. Blocking should send the request to the configured forum server and show the success toast on the main thread.

Today blockUser in ReportShieldDialog gets its UserService from RetrofitUtils.getInstance().create, then calls shieldUser(userId) and enqueues a BaseCallback. The onSuc callback shows a toast, and that needs the main thread. The project now has a singleton Retrofit provider whose create builds services for the forum server. It reads the base URL from AppSettings and adds a trailing slash when one is missing. Its callbacks are posted to the main looper. Whether RetrofitUtils still exists needs a look, but the shared provider is the one to rely on.

The fix is only to switch the import and the call in blockUser to RetrofitManager.getInstance().create. I use create and not getRetrofit with a custom executor, because create already delivers callbacks on the main thread, which the toast needs. Behaviour stays as documented: success shows a toast, and non-success codes and network failures are silently ignored. Other call sites that still use RetrofitUtils probably need the same switch. A test should check that blockUser posts the uid to user/shield against the configured base URL, and that the success toast runs on the main thread.